When Compose calls a remembered lambda, it first checks the lambda's arity. Today an app lambda reports its block's arity, not the arity its slot actually calls it with. When the two differ, the call goes wrong. The app lambda should report the arity its slot uses, so recomposition calls it correctly.

Right now AppLambda.getArity answers from its block alone. A FunctionBase block gives its own arity. Otherwise a za0 counts as a (composer, changed) content, or else the widest kotlin function the block implements. The slot decides how the lambda is really called, though. LambdaSlot calls it with two arguments, with three (scope, composer, changed), or with four through renderContent. A fresh AppLambda is handed in at every recomposition, so the arity can't be stored on one AppLambda instance. It has to live with the remembered ComposableLambda. I'll keep a mutable one-element int array per lambda, held in a weak map in LambdaSlot, and set it on each invoke path.

Each AppLambda will also carry a reference to that shared array. LambdaSlot hands the array to whatever AppLambda currently sits in the lambda's _block field. I read that field by reflection, and this needs checking against the Compose version in use. When the array is unset or still 0, getArity falls back to the current block-based logic, so existing behaviour holds until a slot has been called. A test should call a slot with each arity, then hand in a new AppLambda, and check that getArity returns 2, 3 or 4 to match.